Every network ad that implements BidAd has to write out consumeAd, getFloorPenaltySec, notifyLoss and notifyWin, even when it has nothing special to do. Adapters also hear bid outcomes under differing callback names. BidAd should need only getBidResponse, with sensible defaults for the rest, so adapters can drop boilerplate and react only to the outcome callback they use.

Today BidAd declares getBidResponse, consumeAd, getFloorPenaltySec, notifyLoss and notifyWin, all abstract. I am turning the last four into default methods. consumeAd returns this and getFloorPenaltySec returns 0. notifyLoss forwards to onBidLoss, which forwards to onBidRequest, and notifyWin forwards to onBidWin, which forwards to onBidResponse. The last two are empty. The reason for a chain, and not a single empty hook, is that network ads name the loss and win callbacks differently. An ad can override whichever name it uses and still be reached from the auction. I am not changing the parameter lists, so current callers of notifyLoss and notifyWin compile unchanged. The edge case is an ad that overrides more than one link: notifyWin, onBidWin and onBidResponse. Overriding an outer one without calling super cuts off the inner ones. That is probably fine, but each adapter still needs a look.

Other files move too. BaseAdLoader becomes an AdLoadListener whose onLoaded calls onContentLoaded(ad, null). Adapters switch to AdError2 and onSignalsCollected. Adapters whose overrides become redundant can drop them. Tests should check that a minimal BidAd returns itself from consumeAd and 0 from getFloorPenaltySec. They should also check that notifyWin reaches an onBidResponse override with the same request, price and winnerId, and that notifyLoss reaches onBidRequest the same way.